The NOTAM query screen picks its forced source type by comparing the source and default query type against bare numbers 0 and 1. That hides intent and silently breaks if the numbering changes. The comparisons should use the named source and query-type values, with no change in behaviour.

In NotamQueryCreator, the code reads NotamEngine.getSource() and NotamEngine.getDefaultType(). When the source is 0, a query type of 0 sets sourceType to ICAO_INT_REAL_TIME and 1 sets ICAO_INT_STORED. Any other value leaves the default. The comment above it also talks about "flag 0" and "0 or 1". Nothing in the file says what those numbers mean. If NotamEngine or the ICAO query class ever renumbers its types, this switch drifts out of sync without any warning.

I'll compare against NotamEngine.ICAO_INT and switch on NotamIcaoInt.REAL_TIME and NotamIcaoInt.STORED, importing NotamIcaoInt. I'll also reword the comment to use those meanings. The case labels have to be compile-time constants, so I should check those fields are static final ints. I also need to confirm that their current values really are 0 and 1, so behaviour stays identical. A test should pin down that ICAO source with real time or stored maps to the matching sourceType, and that any other source or query type keeps the default.